On the FTP test screen, the 退出 (logout) and 下载文件 (download file) buttons do nothing when tapped. The logout button should end the FTP session, and the download button should fetch the uploaded file back into its local folder. Each should log its result so the whole login, upload, download and logout flow can be exercised from the screen.

Both click listeners in FtpSimpleTestActivity have empty onClick bodies. Login and upload already go through session.getFtpManager(), and the FtpManager it returns already has disconnect and downloadFile. So I only need to wire the buttons to those calls. I don't want new plumbing. For logout I call disconnect and then check getClient().isConnected(). That way the log line "是否已退出:" shows what actually happened, not just that the call returned.

For download I build a File from localFilePath. I pass its name and its parent plus a trailing "/" as the target, with the same remote directory "/mtf/printer/logo/pp" that the upload probably uses. The downloaded file lands where the local copy lived. The test should empty the local file, click download, and expect "是否下载成功:true" with the original bytes restored. Then it clicks logout and expects "是否已退出:true".